The code refers to a `SuspendFunction2` type for two-argument lambdas. That type doesn't resolve to the standard Kotlin two-argument function interface, so the lambdas don't line up with what Compose and the coroutine APIs expect. The effect blocks in InputFieldKt, and the lambda classes across the project, should use the real two-argument function type consistently so the code builds and interoperates.

In InputFieldKt the remembered effect blocks are built as `LifecycleResumeLambda` and `ExternalValueSync` objects. They are then cast to `SuspendFunction2` and handed to `EffectsKt.LaunchedEffect`. Probably LaunchedEffect takes the standard `kotlin.jvm.functions.Function2`, with the suspend nature carried by the trailing Continuation argument. If so, casting to a nonstandard `SuspendFunction2` type doesn't match that parameter. The fix is to import `kotlin.jvm.functions.Function2` and cast both remembered values to it. I could keep `SuspendFunction2` as a local alias. But the type appears everywhere: composable lambda classes, SuspendLambda subclasses like `EmitEventContinuation` and `SignalSender`, and `FlowStateFactory.create`. Moving everything to the real interface keeps one type end to end.

This can't be done in this file alone. `LifecycleResumeLambda` and `ExternalValueSync` must implement `Function2` themselves, or the casts fail at runtime. Any leftover `SuspendFunction2` references elsewhere still need a look. A test should mount the input field and check two things: the lifecycle-resume effect runs, and a change to `inputFieldUiState.value` relaunches the sync effect without a ClassCastException.